On Fabric, block models written for NeoForge that use a custom geometry loader, such as the `neoforge:obj` Wavefront loader, do not load. The goal is for those model JSONs to load unchanged, so that ported mods can keep their existing model assets without rewriting them.

The client initializer in McJtyLibFabricClient registers the tooltip bridges. It then fires the mod-bus client-setup pipeline by posting RegisterKeyMappingsEvent, RegisterClientTooltipComponentFactoriesEvent and RegisterMenuScreensEvent. Nothing ever posts ModelEvent.RegisterGeometryLoaders. Any listener waiting on it, like ObjLoader.register, which adds a listener that registers the `neoforge:obj` loader under its ID, therefore never runs, and the loader map stays empty.

The fix is to post RegisterGeometryLoaders in that same pipeline, after the lib-level listeners are in place. I put it first, because model loading should see the loaders before any later setup depends on them. Posting it from the existing sequence keeps it inside one ordering instead of adding a separate hook. Two things still need checking: that ObjLoader.register is called before this point, and that model loading runs after client init. A test should post the event and assert that the `neoforge:obj` ID resolves to ObjLoader.INSTANCE.